The model.description written for a hypermodel does not list the shared jars from the descriptor directory's lib folder with their checksums. It should contain an entry for each jar (for example "worker.jar") with its MD5 hex, so consumers can check which libraries the model was built against.

Right now the builder deletes the version directory under descriptorFileDir/code/version, recreates it empty with forceMkdir, and then passes that same hyperModelArtifactPath to createModelDescriptor. If createModelDescriptor looks in the path it is given for jars to checksum, as it probably does, it finds an empty folder. So the description ends up with no jar entries. The shared jars are actually in descriptorFileDir/LIB_DIR at that point. The existing test shows they end up under the artifact's lib folder and the root lib folder is gone once the build finishes, so they are probably moved later in the build.

The fix is to point createModelDescriptor at Paths.get(descriptorFileDir, LIB_DIR). The other option, computing the descriptor after the jars are moved, would mean reordering the build around the Files.write that uses only CREATE. That write depends on the folder having just been recreated, so I would rather not touch that order. Passing the source lib directory keeps the current sequence. The descriptor still has to be built before the move, and it is. I still need to check that createModelDescriptor only reads the path it is given and uses no artifact-relative layout. A test should put a known jar with bytes 1, 2, 3 in root/lib, run main, and assert that model.description contains "worker.jar" mapped to the MD5 hex of those bytes.